The multiparty-call modify screen's background task, which creates the meeting and reports the outcome, no longer lines up with the rest of the app. The meeting result object and the activity's toast helper have changed, so the task needs to read the result's status and message the way the rest of the app now does. Success and failure must still be told apart by a zero status, and failures still show the server's text briefly as a short toast.

Today MultipartCallModifyTask calls api.createMeeting and treats getCode() == 0 as success. In that case it rebuilds the display name when activity.hasChanges(), sets the position to 1 and stores the meeting id as the flag. Otherwise it logs getCode() and getMessage() and hands the MeetingResult back. In onPostExecute a nonzero code leads to activity.showShortToast(getMessage()). The sibling tasks (main, claim, sender-info) and the modify activity itself are moving from showShortToast to showToast(text, Toast.LENGTH_SHORT). The main task's result now reads getStatus() and getLabel(). So I expect MeetingResult to expose the outcome as getStatus() and the text as getLabel() as well, though I still need to confirm that on MeetingResult itself.

I'll keep the logic as it is and only switch the accessors: getStatus() in both the success check and the failure check, getLabel() in the log and the toast. I'll also import android.widget.Toast so I can pass LENGTH_SHORT explicitly, which keeps the toast as short as before. The zero-means-success rule stays. This differs from the claim task, where code 1 means success, and I shouldn't copy that over. A test should create a meeting that returns status 0 and check that the flag holds the meeting id. A second case with a nonzero status should check that the label text appears as a short toast and that the detail is not updated.